The WHERE text that composeWhereSql builds from request JSON copies the column name, symbol, alias and condition straight into the SQL. A name holding the quote character can end the quoted identifier early, and any string is accepted as an operator. Parameters that compose to nothing still leave a connector, so the SQL can break. Small double values in `in` lists are printed with six decimals, so they come out wrong. Request strings should never change the shape of the SQL. Unknown operators should fail with `INVALID_SYMBOL`.

Right now composeWhereConditionSql uses `parameter.getString("name")` and `getString("symbol")` as they are. The alias becomes `alias + "."` with no quoting. composeWhereSql adds `" " + condition + " "` whenever `i > 0`, and the loop inside a group does the same for `j > 0`. It never checks whether the earlier entry produced any text. Double arrays go through `String.format("%f, ", ...)`, which prints 0.0000001 as zeros. I will double the column quote symbol inside names and aliases and always wrap the alias in that symbol. I will compare symbol and condition, case-insensitively, against fixed lists and throw `IllegalArgumentException` with `INVALID_SYMBOL` or `INVALID_CONDITION`. An allow-list is better than trying to clean up operator text. I will print doubles with plain string concatenation so small values appear in exponent form. A connector is written only when something has already been written after `where`, or inside the group.

The existing group test now expects the alias written as `` `u`.`id` ``. The new tests need to pin down four things. A name of ``a` = 1 or `b`` must come out as a single doubled-quote identifier. A symbol like `= 1 or 1 =` must throw `INVALID_SYMBOL`. An empty-string value must drop out with no leading `and`. `{0.5, 0.0000001}` must render as `0.5, 1.0E-7`. In that same fixture the boolean `true` entry also composes to nothing. That is probably how the value branches already behave, but it still needs a look, not a silent assumption.